The GIF jobs test does not hold up as the app now behaves. The check that a GIF "plays" takes the first bitmap on the view, idles once, and expects a different bitmap. It can fail even when playback works, and it can also pass for the wrong reason. The detail-screen test also opens a GIF that the device's media store has never heard of, which a saved GIF always would be. The test should show reliably that both frames of a GIF appear in turn. It should run under real graphics and against the same media-store setup the other editor tests use.

Right now `assertPlays` waits until `view.getDrawable()` is a `BitmapDrawable` and keeps its bitmap. It then calls `idle()` once and asserts with `assertNotSame` that the drawable now holds a different bitmap object. That is a single sample taken one idle apart. Whether the frame has moved on after one idle depends on how the GIF view schedules its frame changes. Decoding may also happen off the main thread and not be ready yet. So the test says little about playback and is brittle either way.

I want the assertion to say what I actually mean: the view shows both frames of the GIF in turn. I'll keep a set of every bitmap seen on the view. On each pass I advance the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`. I then sleep 5 ms so any background work can post its result, and add the current bitmap if the drawable is a `BitmapDrawable`. The loop stops once two distinct bitmaps have been seen or after 30 passes, and then I assert the set has at least two entries. Collecting into a set means that repeating the same frame does not count as progress. A drawable that is not a bitmap yet is skipped rather than failing at once. The bound of 30 passes keeps a stuck player from hanging the run. One caveat: a `HashSet` of bitmaps relies on their equality. I should probably confirm it separates distinct frame bitmaps by identity, as the old `assertNotSame` did.

The test class also gains `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the other editor tests that already run with it. With real graphics the decoded frames are real bitmaps, not shadow placeholders. A frame change then shows up as genuinely different content on the view.

For `gifDetailPlaysTheGifAndDeletesIt`, a GIF the user saved lives in the media store. The detail screen, and probably its delete action, looks things up there. I'll register `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and add the GIF file through `MediaStoreProvider.add` before opening `GifDetailActivity`. The story editor and scenario tests are getting the same setup, so the fixture stays consistent across these suites. I still need to check that the delete assertions later in this test hold up once the file has a media-store row. Whether the row is expected to go away with the file needs a look.

The imports change to match: `idle` and `assertNotSame` are no longer used, and `assertTrue`, `MediaStore`, `MediaStoreProvider`, `Robolectric` and `GraphicsMode` come in. What the test should pin down is that the detail view really cycles through at least two distinct frames within a bounded amount of looper time, for a GIF registered the way a saved one is.